This file, ActionLambda, still calls collection helpers through a local `collections.CollectionUtils` wrapper, while the rest of the codebase is moving to the standard Kotlin collection functions. The goal is for joining DNS service addresses and copying the trip path to use the standard library directly. Behaviour should stay the same, so one consistent set of collection helpers remains.

Two places in ActionLambda go through CollectionUtils. The first joins the non-empty servicesList through SharedLambda.ADDRESS_TO_STRING and stores the result under "dns_addresses". That call passes nulls for separator, prefix and postfix and a bitmask of 31, so it depends on the wrapper's default-filling logic. The second copies vehicleTrip.path with toList when both the trip and the path are non-null, and otherwise falls back to EmptyList.INSTANCE.

I am switching both calls to kotlin.collections.CollectionsKt. Called from Java it has no default-argument mask, so every argument has to be written out. For the join I pass ", ", empty prefix and postfix, limit -1, "..." as the truncation and the transform last. That fits, because the 31 mask probably meant every argument except the transform was left at its default. I am assuming the wrapper's default separator is ", " and still need to confirm it. A test should pin the exact "dns_addresses" string for two or more services, and check that a null trip or null path gives an empty list.